In the sign-up products screen, the code that restores previously chosen products from `productInfo` uses vague names like `data`, `str` and `index`. This hides that the values are 1-based product codes parsed from a comma list. I want the names to say what they hold, so the restore path is easier to read and change, with behaviour unchanged.

`setUpdateData` reads `signUpData.productInfo` from `ActivitySignUp` and splits it on commas. It parses each piece with `Integer.parseInt` and passes the number to `setProducts`. `setProducts` switches on that number and marks the matching entry in `arrLayouts` (and probably its text and image) as selected. The comments already explain the contract: the input is a comma list of integers, and an empty string or a non-numeric entry makes `parseInt` throw. The codes are 1-based positions, and anything outside 1..8 is ignored. But the locals are named `data`, `str` and `index`. The last is the worst, because it sounds like a 0-based array index when the value is really a product code that maps to `arrLayouts[0]` for code 1.

I'll rename these to `productInfo`, `arrProductCodes` and `productCode`, so the names match the comments. I'm keeping this purely a rename. The empty-string crash and the `var`-instead-of-`val` style stay as they are for now, so the behaviour stays identical. `setProducts` is private, so any other callers in this file need only a quick check. A test is probably unnecessary. If one exists, it should still show that "1,3" selects the first and third layouts.